Several chat tests each carry their own copy of the steps that sign the visitor in from the launcher, open the chat from the home screen's chat button, send the pre-chat form and have an agent accept. The copies have already drifted: the call test reads the top activity straight after the click, without waiting for the chat screen. All of these tests should reach an accepted chat the same way.

In the call test, chatWithAgent does every step inline. It waits up to 20000 ms for the websocket to report DISCONNECTED, launches the host app, types the contact number and PIN, and clicks next and then the chat bot button. It then casts Host.top() to ReveChatActivity straight away, with no wait. After that it clicks buttonSend, waits for the server's chat state to become "initiate", accepts, and waits for ChatFragment to be visible with the custom toolbar present. ConversationTest has the same sequence, but it does wait for ReveChatActivity to be on top before the cast. LiveChatTest repeats the accept half. Because each copy is edited separately, fixes reach one test and not the others.

I could make the call test's copy match the conversation test's. That still leaves three copies to keep in step, so I would rather put opening and accepting in one shared helper with two entry points: one that returns the activity, and one that takes the activity and gets the agent to accept. The call test then picks up the wait for ReveChatActivity that it lacked, which should remove a possible failed cast if the activity is slow to come up. The call test no longer needs its ConnectionManager and ConnectionState imports. The call test's incoming-call checks should run unchanged after the helper.